FlexBoxView inflates its layout through an unclearly named helper, `c.l.f_2`, rather than the standard androidx data binding utility. Other views and generated bindings in the project are moving to `DataBindingUtil`. This view should match them so its inflation is readable and consistent.

Today FlexBoxView imports `c.l.f_2` and builds its binding with `f_2.h<FlexBoxViewBinding>`. It passes `LayoutInflater.from(context)`, `R.layout.flex_box_view`, itself as the parent, and `true`, so the layout's views live inside this frame. The `init` block then configures `binding.recyclerView`. What `f_2` is called is unclear. Alongside this, TextWithIconLineView now calls `DataBindingUtil.inflate`, and the generated bindings pass `DataBindingUtil.getDefaultComponent()`. This view is one of the remaining callers that needs the same treatment.

I swap the import for `androidx.databinding.DataBindingUtil` and use it as the receiver. The generic type, layout id, parent and attach flag stay exactly as they are, so the binding should behave the same. I still need to check that a member named `h` resolves on `DataBindingUtil`, since the sibling view calls `inflate`. Any further `f_2` users also need a look. A test should construct FlexBoxView and assert that `binding.recyclerView` exists and sits inside the view.